The screen where users type a comment or reply is named EditextActivity. The name is misspelled and says nothing about what the screen does, which makes the code hard to follow for anyone tracing comment flows. The screen should have a clear, descriptive name, used the same way in the app code, its comments and its tests, with no change to how it behaves.

The activity's own doc comment says it is the input screen for a comment or reply, returning result code 32 with the received extras plus "item_content". Several callers start it with explicit intents. CommentPopupWindow uses it for its bottom bar. CommentListOneAdapter uses it for level 1, 2 and 3 replies. NotificationsActivity uses it for inbox replies and also names it in a field comment. Renaming the class therefore means moving the file and updating every import, every `new Intent(..., EditextActivity.class)`, and that comment. The manifest entry probably also refers to the class and still needs a look, since an explicit intent to an undeclared activity fails at runtime. I'm leaving the layout ids and the extra keys as they are, so callers and result handling stay the same.

In this test, the check on the started intent's component class name has to name the new class, and Robolectric has to build that class. Together they pin down that tapping the popup's bottom bar still launches the comment input screen. Typing "Nice run!" and tapping ll_send_message should still finish it. FeedsScreensTest needs the same update for the inbox reply path.